The todo list can only show the cached "me" data. It never gets the user's activity or the platform-wide activity, so those items are missing. The repository should be able to fetch both activity feeds alongside the profile. Then the todo screen reflects real activity and not just a stale cache.

Case 19 of SingletonProvider builds TodoRepository from the me-API and the cache DAO only. Its comment stresses that the repository builds no network client of its own. The cases just above already create PlatformActivityApi through retrofit, and there is probably a UserActivityApi case too. The singleton component exposes accessor providers for both. So the repository lacks activity data only because it is never handed those clients.

I'll pass both APIs in through the constructor, taken from AppSingletonComponent's accessProvideUserActivityApiProvider and accessProvidePlatformActivityApiProvider. I won't have TodoRepository call retrofit itself, which would break the stated rule against building network clients and would duplicate singletons. The providers' get() seems to return a loosely typed value, so I cast each to its interface. The TodoRepository constructor has to take the two new parameters in this order. Any other place that constructs it, such as test fakes, still needs a look. A test should check that the repository receives the same singleton instances and calls both activity APIs.